Our Robolectric UI tests use two overlapping helper bases. The note-action and achievements/profile tests extend one, while the postcard and shop tests extend `PruebaPantalla`. Both do the same steps: open Main, show a tab's list, take a row, pick a menu option, accept a dialog. The little "text of a view inside a row" helper is also copied privately into several test classes. I'd like a single set of screen-test helpers that every screen test shares, so fixes land in one place. Behaviour of the tests themselves must not change.

Right now `LogrosPerfilTest` and `AccionesNotaTest` extend `PruebaAcciones`. They call `mLista(iPestana, clase)` with no activity argument, so that base probably always works against Main. They accept dialogs through `mAceptar`. `PruebaPantalla` already has `mLista(App, int, Class)`, an `mFila` that shows a tab and returns a row, and `mBoton(dialogo, iBoton)`, which idles the looper, clicks the `AlertDialog` button and idles again. The two bases cover the same ground with different signatures. `mTexto(View, int)` sits as a private copy in `NotasTest`, `TiendaTest` and `ListasTest`.

I'll move both tests onto `PruebaPantalla` and fold in what it lacks. It needs an `mFila(RecyclerView, int)` overload, because these tests already hold a `RecyclerView` and index rows directly. The existing tab-based `mFila` can then delegate to it. It also needs a generic `mDialogo(App, int, Class<T>)` that picks a menu option and returns the resulting `DialogFragment`. `mTexto(View, int)` belongs one level higher, in `PruebaBase`, since `NotasTest` and `ListasTest` extend that directly rather than `PruebaPantalla`. Their private copies go, and so does `TiendaTest`'s. I could have kept `mAceptar` as a thin wrapper, but I'll call `mBoton(..., AlertDialog.BUTTON_POSITIVE)` at the call sites instead. That avoids a second name for the same action and makes the button explicit. Both test files then need the `AlertDialog` import. Each `mLista` call passes `cMain.get()`.

One thing to watch is list layout. `PruebaPantalla.mLista` measures and lays out the `RecyclerView` at 1080×1920. `mFila` relies on `findViewHolderForAdapterPosition`, which returns null for rows that were never laid out. The logros and profile tabs, and `mFilas` iterating every row of the perfil and límites tabs, may have more rows than fit in 1920. I'll raise the layout height to 3000 so all rows in these fixtures get a view holder. The postcard and shop tests use the same method. A taller area should only lay out more rows, not change the ones they already read, but I'll run them to be sure.

Once both tests no longer use `PruebaAcciones`, it probably has no remaining users and can go. I still need to check that nothing else extends it or calls its `mAceptar`/`mDialogo`. The class comment on `PruebaPantalla` should then describe screen tests generally, not just postcards and shop.

The tests themselves should assert exactly what they did before:
- the "Compartir" and "Altavoz" logro rows with "Nivel 2: 5",
- vistos surviving the restart,
- the filter and search counts in `AccionesNotaTest`.

I'll run the whole test suite to confirm the helper move changed no behaviour, especially the rows past the old visible height.